The city weather broadcast text does not build cleanly: where the spoken sentence is assembled, the day and night sky conditions at index 1 are handed to WeatherSkyUtils.weatherChange as nullable values, and the compiler probably rejects this. The broadcast wording should stay exactly the same, and the project has to compile again.

In CityMp3Creater, weatherStr is built from queryBean.result.daily. Index 1 of skycon_08h_20h and of skycon_20h_32h is cast with "as Skycon?" before being passed to WeatherSkyUtils.weatherChange. The same sentence uses temperature[1]!! for the lows and highs. weatherChange probably takes non-null Skycon arguments, so the nullable casts cause a type mismatch. The other nullability fixes being made around the project suggest this is part of the same general compile cleanup. I will cast to a plain Skycon. That matches the !! style already used for temperature, and I do not want to change weatherChange's signature to accept null, because its other callers would be affected.

One edge case: if an entry is null, the cast now throws at this call instead of passing null along. I still need to check whether callers of this code catch that. The existing comment already requires each list to hold at least two entries, and the cast does not change that. A test should build weatherStr from a query bean with valid entries at index 1. It should check that the text is unchanged, including the sky change part, the 最低气温 and 最高气温 values, the wind, and 空气质量.